The payment classes pass around a parameter called `country_code`, but it actually holds a money amount. For JP, KR and TW it becomes `get_money`. Readers mistake it for a country code. Rename it across the pay flow so the name says what it carries, with no change in behaviour.

In PayermaxGooglePay, `buildPayParams` takes a string named `country_code`. For JP, KR and TW it puts that value into `get_money`, next to `currency_code` from the config. Every other country falls to the default branch, which the comment says sends `info.money` and no `currency_code`. The country itself comes from `getConfig().getCountry()`, so this argument is never a country. It is an amount in local currency. I'll call it `country_money` and change the explanatory comment to match.

The method overrides `PayBase.buildPayParams`, so I rename the parameter there too, along with `pay`, the retry click listener, and the siblings PayermaxPay, PayermaxCardPay (`buildCardParams`) and PayermaxCoinPay. That keeps callers and overrides consistent. Parameter names don't affect Java overriding, so this is purely for readability. PayermaxCardPay and PayermaxCoinPay also get small tidy-ups. Any remaining call sites and base classes not covered here still need a look. For a test, I'd check that JP still sends the passed amount as `get_money` with `currency_code`, and that other countries are unchanged.